The Compose code across the app calls the runtime and UI layers through short, opaque names: composer methods like i, Q, a, e, z, j, G, w, P and types like m0.l_2, y0.h_2, f0_2 and p1_2. This hides which Compose API each call means, so the skip logic, the remember blocks and the inlined Box layout in the circle checkbox and its sibling composables are hard to check. I want these calls and types to use the standard Compose names wherever the meaning is clear, with no change in behaviour, starting with CircleCheckBoxMaterial3.

CircleCheckBoxMaterial3 opens a restart group and builds a $dirty mask with three bits per parameter. It then either skips or runs the body. The body inlines a Box, remembers an interaction source, and remembers a ToggleAction that reports the negated checked value. The function then ends the group and registers a restart block. The logic is sound. What hurts is that every call goes through single-letter methods on m0.l_2, and every type is a name like y0.h_2 or p2.e_2. To review "composer.Q(modifier) ? 4 : 2" I first have to recall what Q does.

I will map each call to the Compose runtime and UI API it matches, using its position and its arguments. i with a key is startRestartGroup, and l returning a scope is endRestartGroup, whose a becomes updateScope. j and G are getSkipping and skipToGroupEnd. w and P are startReplaceableGroup and endReplaceableGroup. x and q are rememberedValue and updateRememberedValue, and m0.l_2.a.a() is Composer.Companion.getEmpty(). I will rename the inlined node sequence the same way: C, f, R, p, E, c and r become startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode. I is consume. The types become Modifier, Composer, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, ComposeUiNode.Companion, BoxScopeInstance, MutableInteractionSource, Indication, ImageVector and ScopeUpdateScope.

The change-detection calls need care, because they take different parameter types. Q on an Object, a on a boolean and e on a long all map to the changed overloads. z on the callback is different: it maps to changedInstance, and that distinction has to stay. The Applier instanceof check, Alignment.Companion.getTopStart(), Modifier.Companion and the Icons receivers for the filled and outlined icons follow the same approach. e0 on the content lambda becomes invoke.

I am not renaming helpers whose purpose I cannot pin down with confidence. That covers m0.n_2, m2_2, r1_2, j1_2, b0_2, x.k_2.h, t.p_2.c, a1.d_2, d0.i_2, i0.d_2, j0.a_2, k0.n_2, w.l_2 and y0_2. A wrong guess would be worse than an unclear name. I also leave every constant untouched: group keys, the 5851/1170 skip test, the default-bit substitutions, the 511388516 group around ToggleAction, and the shifted flags passed to b0_2.b. Only the names change. Once the calls are renamed, the imports for p1_2, a4_2, f0_2 and e0_2 are no longer used and should go, and the new androidx imports should be added.

The same renaming applies to the other composables in the project: the settings dropdown row, the notification call-to-action buttons, the bug report card, and more. This keeps one vocabulary across the codebase. Some inline comments there still name the old letters, such as "composer.Q returns true" or "j() returns true". Those probably need a look, so they read in terms of changed and getSkipping.

A test should confirm that behaviour is identical. Tapping the checkbox calls onCheckedChange with the negation of the current checked value. Recomposing with a new checked value or a new handler rebuilds the remembered ToggleAction, so a tap never reports a stale value. Omitting modifier or onCheckedChange still substitutes the defaults on both the first composition and a restart. Recomposing with unchanged stable inputs still skips the body. The "checkbox" content description and the clickable node should still be reachable in a semantics test.